The quest journal's three lists are stored under names that suggest inventory goods: potions, materials and gear. In fact they hold main quests, side quests and achievements, as the menu messages and the achievement sound show. Anyone reading or extending the quest tab, the save routine or the new-game setup has to work out that "potion" means main quest, which invites mistakes. Please give these lists, their counts and the public calls that add, remove and mark quests names that match what they hold, with no change to behaviour or to the save file format.

In GameMenu, the quest tab keeps three byte arrays, each with a byte count: potionIds/potionCount, materialIds/materialCount and gearIds/gearCount. Entering tab 4 is refused with "暂时无任务" when potionCount is zero. Inside the tab, category 1 is refused with "暂无支线任务" when materialCount is zero, and category 2 with "暂无游戏成就" when gearCount is zero. Every list indexes GameData.questTexts and questDone through these arrays, every detail view indexes questTexts through them, and every scroll bar uses their counts. So the "potion" list is the main quest list, "material" is side quests and "gear" is achievements. addGear confirms this: it plays achievementSound, raises achievementUpdated and marks the entry done. The names are simply wrong, and markChanged is vague for something that only sets questDone[id] and prints a line.

The fix is a pure rename. The fields become mainQuestIds/mainQuestCount, sideQuestIds/sideQuestCount and achievementIds/achievementCount. The methods become addMainQuest, addSideQuest, addAchievement, removeMainQuest and markQuestDone. I could leave the fields alone and only fix the comments, or add well-named wrappers over the old fields. But the comments already have to explain the mismatch ("Category 0 lists potionIds…"), and wrappers would leave two names for one thing on public statics that other classes write to directly. Renaming throughout is cleaner, and the compiler will find every use.

What must not move is behaviour. Each add method still grows its array by exactly one so the length matches the count, and still stores the id as a byte. The side-quest and main-quest adds still raise questUpdated and play questSound. removeMainQuest keeps its loop and its stated precondition unchanged. The reset routine near the top still zeroes only the main quest count and builds a fresh inventory. I will carry the doc comments across with the new names and leave their meaning as it is.

The save format is the main edge case. The writer emits the main count and ids, then the side count and ids, then the achievement count and ids, then questDone's length. The reader in GameData reads the same sequence into the matching fields. A rename keeps the order and the byte widths, so existing saves keep loading. I only need to keep the reader's assignments lined up with the writer's: main, side, achievement.

Other files change with this. GameData's new-game setup assigns all six fields directly, starting with a main quest list of {0} and a count of 1, and its loader fills them, so both need the new names. GameMenuTest and SaveLoadTest call addGear, addMaterial, addPotion, removePotion and markChanged and read materialIds and potionIds. Those tests move to the new names. Any script or event code that calls the old add or remove methods probably also needs updating; I will let the compiler list those callers rather than assume there are none.

The existing tests are the right guard because the assertions stay the same and only the names change. Adding a side quest sets questUpdated and gives sideQuestIds of {1}. A main quest added after the starting {0} gives {0, 1}, and removing 0 leaves {1} with a count of 1. Adding an achievement sets achievementUpdated and questDone[2], and markQuestDone(0) sets questDone[0]. The menu tests check that the quest tab is closed once the only main quest is removed, and that an empty achievement category shows its message until one is added. The save round trip checks that a side quest survives reload. If all of these pass unchanged apart from the names, the rename has kept behaviour.